The gallery activities are full of unexplained literals. There are raw API levels such as 9 and 8 in version checks, intent actions written as plain strings, bare zeros as menu group and order arguments, and magic numbers for dialog buttons and toast durations. Readers have to look up what each value means. I want these replaced with the platform's named equivalents so the intent is obvious, with no change in behaviour.

In this activity the wallpaper path checks android.os.Build.VERSION.SDK_INT >= 9 or WallpaperHelper.isChooserSupported() before going through the "set as" chooser. The wallpaper-change receiver is registered with the string "android.intent.action.WALLPAPER_CHANGED". The share item is added with menu.add(0, R.id.share, 0, ...). Each of these has a platform constant with the same value. The framework defines GINGERBREAD as API 9, Intent.ACTION_WALLPAPER_CHANGED as that action string, and Menu.NONE as 0. Swapping them in changes nothing at runtime, because the constants compile down to the same values. It only makes the meaning readable. The same kind of literals appear in the sibling gallery classes and DashboardActivity: SDK 8 for FROYO, ATTACH_DATA, MEDIA_SCANNER_SCAN_FILE, SEND and EXTRA_STREAM strings, -1 for BUTTON_POSITIVE, and 1 for Toast.LENGTH_LONG. I'll do the same substitution there so the codebase stays consistent.

I need to check that Build, Intent and Menu are imported in this file. The version check writes android.os.Build fully qualified, so a plain Build import may be missing. I'm leaving the redundant inner wallpaperEnabled check and the duplicated null check alone, because this is strictly a constant-naming pass. The `"" != assetPath` comparison also stays as it is. Since behaviour is unchanged, a test only needs to confirm the activities still compile and that the wallpaper chooser, the receiver and the share menu item work as before.